The download handler in DownloadApk repeats the same timer-shutdown logic in three places: on the error case, on download completion, and when the download is stopped. Each copy cancels the progress timer task and the timer by hand. This duplication makes the handler harder to read and easy to get out of sync. Tidy it up so that all three cases share one shutdown path, with no change in behaviour.

Right now the Handler's switch has three branches that stop the periodic progress updates. These are case -1 (which then dismisses the dialog), case 2 (which reports "下载完成。", logs success and opens the file), and case 3 (which logs "文件终止下载"). Each one has its own copy of the same null-guarded cancel of mTimerTask followed by a cancel of mTimer. That block is exactly the teardown for what the code schedules with mTimer.schedule(mTimerTask, 1000, 1000). I want it in one private method placed next to the scheduling code, so start and stop sit together. Each branch then makes a single call to it.

The shared method keeps the null checks. The handler may see a message before the task was started or after a cancel, and Timer.cancel and TimerTask.cancel are both fine to call more than once, so calling the method repeatedly does no harm. The order stays task first, then timer, and everything else in each branch stays as it is. The case 1 progress update never cancels, and it must stay that way. A test should check that the timer stops after each of -1, 2 and 3 and keeps running after 1.